The menu dialog builder in UiHelper passes raw integers for layout orientation and gravity, such as 1, 0 and 16. Readers have to remember that 1 means vertical and 16 means centre-vertical before they can tell how showMenuDialog arranges its rows. The same habit shows up across the launcher's other view-building code. These calls should use the platform's named constants instead, so the layout intent is obvious at a glance. The rendered dialog must look and behave exactly as it does now.

Right now showMenuDialog builds its root and list containers with setOrientation(1). Each option row gets setOrientation(0) and setGravity(16). These numbers are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. So I can swap each literal for its named constant without changing behaviour. The problem is only readability: anyone editing the menu layout has to decode magic numbers. Elsewhere people have resorted to comments like "Orientation 1 is vertical" to explain them. LinearLayout is already imported here. Gravity is not, so I need to add an import of android.view.Gravity.

I am not wrapping these calls in small helper methods. Plain framework constants are the most familiar form, and they need no new abstraction. The same substitution belongs in the other view builders too, including WallpaperClickListener, AppListRefresher and GameScreenTask. It covers visibility values (View.VISIBLE, View.GONE) and Gravity.CENTER or CENTER_HORIZONTAL where 17 and 1 appear. Other literals stay as they are in this pass, such as -2 in layout params and the colour ints, to keep the scope tight. I have to be careful that gravity 1 maps to CENTER_HORIZONTAL and not to anything vertical. The only real regression risk is picking the wrong constant. A layout test or screenshot check of the menu dialog would confirm that rows are still horizontal, vertically centred and stacked vertically.